The add-device screen no longer builds now that the shared list adapter, the CommonActivity action callback and the device presenter use new names. It should compile again and still load, page, refresh and toggle device selection as it does today.

AddDeviceFragment implements the CommonActivity action callback through `reloadData()`. That method resets `pageIndex` to 1 and calls `loadDevices(pageIndex, true)`. That contract now names the hook `refresh()`, as the other fragments implementing it do, so I rename the override and keep its body. `loadDevices` calls `devicePresenter.loadDeviceList` with the all-device URL, the page, the fixed -1 and 0, the order, the keyword and the progress flag. The presenter method is now `loadDevicePageSearched`, so I switch to that name. I leave the arguments in their current order, but I still need to check that the new method expects that order.

The item-click lambda is probably ambiguous now. `BaseRecyclerAdapter` extends BRVAH 3's `BaseQuickAdapter` and seems to keep its own `setOnItemClickListener` overload next to the library's. I cast the lambda to `BaseRecyclerAdapter.OnItemClickListener` instead of rewriting it against the library listener, so `toggleSelection` still gets the adapter, view and position it expects. I keep the load-more call as it is, since the adapter now offers `setOnLoadMoreListener(listener, recyclerView)` on top of the load-more module. A test should confirm that `refresh()` requests page 1 with the progress flag set, that load-more still triggers `lazyLoadData()`, and that tapping a row toggles its selection.